Several Robolectric test classes that play through the game levels each define their own private copy of the same "no success dialog is showing" check. Some also keep private copies of a "this view is visible" check. The copies are identical, so a fix or tweak to how an unsolved level is detected has to be made in every class. We want one shared version that every level test uses. All level tests should then judge "still unsolved" in exactly the same way, and the test classes should lose the duplicated boilerplate and the imports it drags in.

Today this test class has a private static assertUnsolved. It idles the main looper through LevelPlay.idle(), takes ShadowDialog.getLatestDialog(), and asserts with the message "no success dialog" that the dialog is either null or not showing. assertWrong calls it after checking that the wrong mark is VISIBLE. The level tests for apples, balloons, the board rotation and the bag of notes also call it directly between partial moves. The same body is copied into the tests for levels 16–30 and 46–57, and levels 31–45 also call an assertUnsolved of their own. Two of those classes also carry identical assertShown(Activity, int) helpers.

LevelPlay is already the shared helper every level test leans on, with launch, idle, idleFor, touch and assertNextLevelOpens. It is the natural home for assertUnsolved, and for assertShown in the classes that use it. I am moving the helpers there rather than into a common base test class. The tests already call static LevelPlay methods, and a base class would add inheritance to classes that use the Robolectric runner annotation and share nothing else. The moved assertUnsolved has to keep the idle step before it reads the latest dialog. Without it, a dialog posted to the looper would not be shown yet, and the assertion would pass too easily.

In this file, assertWrong keeps its idle and visibility check and now delegates to LevelPlay.assertUnsolved(). Each direct call site switches to the qualified call. The Dialog and ShadowDialog imports and the static assertTrue import go away, because nothing else here uses them. This file has no assertShown of its own, so that helper does not matter here. The other level test classes get the same treatment. In the 16–30 class the Activity import also disappears, because only assertShown used it. The 46–57 class still needs Activity for its vibrating helper and keeps it.

The tests are the check here. Every level test in these classes should still pass with the same steps, and the compiler confirms there are no leftover references to the removed private helpers. One edge worth keeping in mind is a test that calls assertUnsolved after a dialog was shown and dismissed earlier. The null-or-not-showing check tolerates that both before and after the move, so behaviour stays the same.